Tidy the Sky code. The sky check in the player tick uses a local variable that is read only once. The gravity lookup casts the Forge gravity attribute to Attribute without needing to, which is also why the Attribute import exists. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the per-player tick, Sky stores isSky(player.m_9236_()) in a local boolean named sky and reads it only in the following if, where unfloat, lowGravity(player, false) and SAFE.remove run outside the sky. Calling isSky directly in the condition reads just as clearly and keeps the "Outside the sky" comment next to it. Before inlining, I should check that sky is not read again further down the method. In lowGravity, the call player.m_21051_((Attribute) ForgeMod.ENTITY_GRAVITY.get()) carries an explicit cast. The registry object probably already yields an Attribute, so the cast is redundant. Once it goes, the Attribute import is unused and can go too. AttributeInstance and AttributeModifier are still needed.

Neither edit should change runtime behaviour. The null check on gravity and the add/remove logic for the LOW_GRAVITY modifier stay as they are. The main risk is compilation: if ENTITY_GRAVITY is typed more loosely than Attribute, dropping the cast would fail to compile. A build would confirm this. Sibling files are getting similar cleanups, such as renames and GreedTuning.ticks becoming integer, so I'll keep this file's edits small. There is nothing new to test, but existing checks should still show that leaving the sky restores normal gravity and clears SAFE.